Many places in the J20 controller use bare negative numbers for special request outcomes. One marks a request whose response body could not be parsed. Another is a device status that is treated like success when reading a stored location, and the comments call it out by number. Readers have to guess what these numbers mean, and a typo in any copy would go unnoticed. Replace them with named codes from the project's shared error-code definitions. The behaviour must stay exactly the same: the same numeric values, the same branches taken, and the same error and fallback reporting.

The controller runs many response handlers with the same shape. Once a request finishes successfully, the handler pulls the JSON from request.extras under "RESP_MAP_KEY_RESP_JSON_OBJECT" and deserializes its "data" field with GsonHelper into a model such as Location2, MoodEntry or WeeklyReport, or into a list. It then stores the result back into extras. If anything throws, the catch block sets request.retryCount to -90002. That field doubles as a result code, so -90002 means "response data was malformed." This literal is copied into more than a dozen catch blocks.

A second literal, -93005, appears in the location code. In the stored-position path it is excluded from the error check, so the condition is retryCount != 0 && retryCount != -93005 before notifyError is posted. The comment says the result is then reported through onFallback instead of onLocated. In the fetchLocation handler, the parse block runs when retryCount == 0 || retryCount == -93005, so a position is extracted in both cases. Nothing in the code says what -93005 is. From the fallback treatment it is probably a device-offline status where the server still returns a last-known location.

The project already has a constants package, app.constants2, holding ApiEndpoints. I'll use ErrorMessages in that package as the home for the error codes. It should hold CODE_RESPONSE_DATA for -90002 and CODE_DEVICE_OFFLINE for -93005. I still need to confirm those constants exist there with exactly those values. If either value differs, every comparison here silently changes meaning. I could define private static finals inside J20Controller instead. But these codes are likely shared with other controllers and with whatever maps codes to user-facing messages, so a central definition is the better choice. The import of app.constants2.ErrorMessages sits next to the ApiEndpoints import.

The swap is mechanical, but the conditions have to stay exactly as they are. The != pair in the stored-position branch and the == pair in fetchLocation must keep their operators and their order, with only the literal replaced. The catch blocks keep assigning to request.retryCount and do nothing else. The two comments still mention -93005 by number. I'll leave them alone so the numeric value stays searchable. They remain accurate because the constant carries that value.

The constants need to be int (or a type that compares cleanly with retryCount) so the == and != checks behave identically. If they were boxed Integers, the comparisons would still auto-unbox, but an int constant is the clean choice. I should also check whether other files compare against -90002 or -93005 directly, for example the code deciding between onFallback and onLocated or notifyError's message mapping. They can be migrated later. Leaving them doesn't break anything as long as the values match.

A test should lock in the values: ErrorMessages.CODE_RESPONSE_DATA equals -90002 and CODE_DEVICE_OFFLINE equals -93005. At the controller level, a finished request with malformed "data" should end with retryCount equal to CODE_RESPONSE_DATA. A location request finishing with CODE_DEVICE_OFFLINE should still parse a Location2 into "RESP_MAP_KEY_LOCATION" and should not trigger notifyError. Any other non-zero code should still go to the error path.